The short-video share in ShareTopicView still reads the current user through the old Account accessors for nickname and uin. Other share, profile and delete paths are moving to the current-user accessors. This share should take the recorder name, record uin and fallback anchor uin from the same source, so share payloads stay consistent.

Today the share map takes recorder_nick_name from Account.getNickName(). It takes record_uin from Account.getUin(). anchor_uin falls back to Account.getUin() when anchorUin is 0, which is the case when setAnchorUin was never called or was given 0. The related UploadTip share, the NestScrollHeaderView self check and the SlidingDialogExt2 delete request are switching to Account.getCurrentUserName() and Account.getCurrentUid(). If this view keeps the old calls, it probably diverges from those paths, or stops compiling if the old accessors go away.

I'll swap the three call sites to getCurrentUserName() and getCurrentUid(). The fallback condition and every other map key stay as they are. The zero-anchorUin fallback still needs to resolve to the current user's id. A test should check that record_uin, and anchor_uin when anchorUin is 0, both equal getCurrentUid(). It should also check that recorder_nick_name equals getCurrentUserName() and that a nonzero anchorUin passes through unchanged. Any other callers of the old accessors still need a look.